DeviceMonitor's constructor is cluttered with an explicit DeviceCapabilities cast on networkState.capabilities.getValue(), in both the combine transform and the initial DeviceStatus. The cast adds noise and suggests the value's type is uncertain, which makes the code harder to read and review. The same kind of redundant casts show up in other classes, such as GlobalNavViewModel. The wanted outcome is cleaner constructors that read naturally, with no change in behaviour.

In the DeviceMonitor constructor, the Function4 transform passed to FlowKt.combine builds a DeviceStatus from the network, power and audio values. It also reads networkState.capabilities.getValue() and casts it to DeviceCapabilities. The initial DeviceStatus handed to stateIn does the same read with the same cast. The capabilities holder probably already exposes a value typed as DeviceCapabilities, so that cast does nothing. I will check the declared type of capabilities before dropping it, because if it is a raw or Object-typed holder, removing the cast would break compilation. The other casts are a different case. NetworkCapabilitiesState, PowerStatus and LazyHolder2 are applied to lambda parameters typed Object, and to state values from flows that are cast to Flow<Object>. Those casts are needed and I leave them alone.

Dropping a redundant cast does not change runtime behaviour or generated semantics. The combined flow, the Eagerly sharing, the initial value and the startup launch all stay exactly as they are. The same cleanup is happening elsewhere, for example the provider .get() calls and the currentTabState read in GlobalNavViewModel, though that class keeps its Navigator cast. No new test is really needed beyond the build passing. A test that checks the initial stateFlow value carries the current capabilities, and that later combined emissions still include them, would confirm nothing moved.